Every read from the app's stored preferences has to cast the helper's preferences field to SharedPreferences first, for example in the spin-the-wheel free-spin check. The casts clutter the code and hide type mistakes until runtime. Reads should be type-checked and direct, with stored values and defaults behaving exactly as they do now.

refreshSpinState reads the forced-sync flag, lightersimulator.updateLastSpinFromServerMUST with default false, and the last free spin time, lightersimulator.freeSpinTime with default -1L. Both reads cast preferences.preferences to SharedPreferences first. The cause is probably that the helper declares that field with a looser type than SharedPreferences, so every caller repeats the cast. I want the field declared as SharedPreferences in the helper itself. That type change still needs a look, because without it the plain calls will not compile. I could instead add read methods on the helper to match putBoolean and putLong, but that adds API for no gain when the callers already go through the field.

The same cast is repeated in ClickDispatcher, ShopFragment, DetailedLighterFragment and RewardedVideoListener. AdsManager does it on its own prefs.sharedPreferences field, so that helper needs the same typing. Every such site has to change together, and SharedPreferences imports left unused should probably go. Nothing else should change: keys and defaults stay as they are. A test should check that an empty store still gives lastSpin -1 and forceSync false, and that stored values come back unchanged.